The icon-building code for cached rounded vector icons uses a different set of type names in each screen. This file uses VectorIcon, VectorIconBuilder, VectorDefaults, SolidFill, VectorPathBuilder and ColorConstants, and other screens use yet other names for the same concepts. The inline icon construction, starting here with the Rounded.Opacity icon, should use one shared vocabulary for the image vector, its builder, the path builder, the fill and the default fill type. That way every screen builds icons the same way and is easier to read and maintain.

Right now this block lazily builds the "Rounded.Opacity" icon. It reads CoroutineUtils.cachedOpacityIcon, and if that is null it creates a VectorIconBuilder with a 24 by 24 size and viewport. It then reads VectorDefaults.defaultFillType, wraps ColorConstants.defaultColor in a SolidFill, and traces two subpaths on a VectorPathBuilder. The nodes go in through VectorIconBuilder.addPath, and the built result is stored in the cache only after build succeeds. The logic is fine. The problem is that the names are a local dialect. Sibling screens building Vibration, Save, Download and Screenshot icons all converge on ImageVector, ImageVectorBuilder, PathBuilder, PathData, IconConstants.defaultFillType and ColorValues, so this file should use those too.

I'll rename only types and constant holders. Every constructor argument, path coordinate, the subpath order the comment warns about, and the store-after-build caching order stay exactly as they are. The type of the cached field CoroutineUtils.cachedOpacityIcon probably needs to become ImageVector as well, and that needs checking. It also needs confirming that ColorValues.defaultColor exists and that PathData takes a color the way SolidFill did. A test should render the opacity icon and check that its name, 24 by 24 viewport and path nodes are unchanged. It should also check that a second composition reuses the same cached instance.